The figure (skin) item ids are written as bare numbers like 302026 or 302004 in the switch statements that choose a figure's name and image. This happens in this adapter and in several other screens: the backpack, figure detail and chips views. Nobody can tell which character or skin a number stands for without looking it up, and adding or renumbering a skin means hunting down every copy of the literal. I want each id to have one shared, descriptive name used everywhere. Every screen must still show exactly the same name and image for each figure.

Right now `NewCommonFigureAdapter` switches on `figureId` with raw integer labels. It has 302026 for XD, 302004 for Wukong, 302024 for the cat, 302002 for Conan, 302030 for Faller, and so on. Each case sets `mFigureNameTv` to a `backpack_default_*` string and `mFigureIv` to an `ic_store_*_classics` drawable. The 302001 case is the generic figure and picks its image from `mGender`. Ids without a case fall to the default branch, which shows the default figure name with the female image. The logic is fine. The problem is readability and duplication, because the same numbers are repeated in the backpack adapter, the figure detail activity and the chips adapter.

I want a single named set of ids under `AppConstant`, grouped as `AppConstant.FigureSkinType`. Each entry is named after the character and the skin, such as `FIGURE_SKIN_TYPE_CONAN_CLASSICS` and `FIGURE_SKIN_TYPE_DEFAULT` for 302001. The detail and chips screens also handle the non-classic skins (302003 magician, 302005 king, 302007 mastermind, 302009 titan and others). So the group has to cover those ids too, not just the classic ones this adapter uses.

The ids need to be plain `static final int` fields initialised with literals. Java only accepts compile-time constants as case labels. That rules out an enum, which wouldn't switch on the int coming from the server without a lookup step, and it rules out anything computed at runtime. Keeping them as ints also means the switch bodies stay untouched, and only the labels change. I'm not moving the name and drawable mapping into a table here. That would be a larger behaviour-bearing refactor, and the goal is only to name the ids.

Each constant's value has to match the literal it replaces exactly. A mistyped value would silently send a figure to the default branch, or to another character's case. The compiler helps in one direction only. If two constants accidentally share a value, the switch fails with a duplicate label. A wrong but unique value compiles and is wrong at runtime. I'll check every value against the literal it replaces. I'll also keep this adapter's case order and its comments about gender and the default branch as they are.

Besides this file, `NewBackpackFigureAdapter`, `FigureDetailActivity` and `NewChipsItemAdapter` need the same substitution. The adapters need an import of `com.dravibex.wolfclient.core.AppConstant`. I should confirm `FigureDetailActivity` already imports it or add the import. There are probably other places that compare against these ids outside switch statements, and those are worth a search for "3020" literals. The comment in the backpack adapter that still says "Item 302001" can stay, since it describes the value.

For tests, I'd pin down that each constant equals its former numeric value, for example `FIGURE_SKIN_TYPE_XD_CLASSICS` is 302026 and `FIGURE_SKIN_TYPE_DEFAULT` is 302001. A binding test on this adapter should check, for a few ids, that the same string resource and drawable are applied as before. It should also check that an unknown id still gets the default name with the female image, and that 302001 with gender 2 still shows the female image.